In the ServerRes serializer, the Decoder parameter of patch and deserialize is called "seen". That name says nothing about what the argument is, and the null check already reports the argument as "decoder". Give the parameter a name that reads clearly and matches that reported name, with no change in behaviour.

In ServerRes's serializer, both patch and deserialize take a Decoder named seen. Each method checks it for null, calls h.f("decoder") and throws. So the parameter name and the name in the failure report disagree. The name is also unclear to anyone reading deserialize, where seen.beginStructure(serialDesc) feeds the m.b.a input wrapper, and in patch, where it goes to KSerializer.DefaultImpls.patch. I'll rename the parameter to decoder in both methods and update every use: the null checks, the beginStructure call and the DefaultImpls.patch argument. This is a pure rename, so control flow stays exactly as it is.

patch still ends in throw null on every path, as its comment says. ModRes has the same pattern and gets the same rename so the two serializers stay consistent. A rename inside a method body can't change callers. Any test should only pin down that the messages stay "decoder" and "old", and that deserialize still fails when fields are missing.